When the gateway pushes an alarm phone number with an odd number of digits and pads the last byte with F, the system screen's phone list should show exactly the real digits, e.g. "13800138000". Separately, refreshing the room list should leave exactly one row per room.

The phone number arrives packed two digits per byte, high nibble first, together with a digit count (11 here). For an odd count the final byte is 0x0F: its high nibble is a real "0" and its low nibble is only filler. The decoding probably walks whole bytes, so the filler either becomes an extra character or breaks the entry, and the list never shows the number cleanly. I will let the digit count decide how many nibbles to read rather than stopping at the first F. Stopping at F would also work, but the count is already in the packet and describes the number exactly. The one edge to get right is that last byte: its high nibble must still be kept as a digit.

A test should push the raw packet, wait until the list holds 2 entries, and check that row 1 reads "13800138000" with nothing appended. On the room screen, after renaming room 5 and tapping the prompt, I also want to assert that the list holds exactly 4 rows. That pins down that a refresh replaces the rows instead of appending to them, which I should confirm in the adapter code.